The plugin-update request class, along with its neighbours in the plugin code, is hard to read because its parameters and locals carry meaningless names like paramContext, paramString, localArrayList, str1, str2 and localJSONObject. Anyone tracing how the cpuinfo and plugin_info[...] parameters are built has to decode what each variable holds. I want these renamed to descriptive names that say what they contain, with no change at all in behaviour, request parameters or error handling, so the code is easier to review and maintain.

Right now getParams builds an ArrayList of name/value pairs. It starts with a "cpuinfo" entry, which is the DeviceInfo CPU string when a DeviceInfo instance exists and an empty string otherwise. It then parses pluginsJson as a JSONArray and, for each object, adds a "plugin_info[" + name + "]" entry whose value is the object's "version". If parsing throws a JSONException, it prints the stack trace and returns what it has so far. None of that is wrong. The trouble is that the names (localArrayList, str1, str2, localJSONArray, localNameValuePair, localJSONException) hide what each value is. The constructor and setPluginsJson take paramContext and paramString, which say nothing either.

I'm keeping this a pure rename. The constructor and setter take context and pluginsJson. The locals become params, cpuInfo, jsonArray, jsonObject, pluginName and nameValuePair, and the exception becomes e. I'm leaving the odd pattern of starting pluginName as "" and then concatenating optString("name") onto it. I'm also leaving the raw ArrayList type and the early return inside the catch. Changing any of these would mix behaviour or style changes into a rename, and the output has to stay identical. One thing to watch is that setPluginsJson's parameter now shadows the field, so the assignment has to keep the this. qualifier.

The same cleanup is happening in PluginConfigManager, PluginAssetTask and PluginCopyTask, and it should be applied the same way there: only local and parameter names change, never fields, keys or strings. Since nothing observable changes, a test only needs to confirm that getParams gives the same pairs in the same order for a valid plugin array. It should also confirm that malformed JSON still yields just the cpuinfo entry.